This collector still depends on an older set of helper types: a project-local JSON codec wrapper, a separate log-writer type with its own `Logger` helper, and storage keys from the old `localstorage` package. Sibling features have moved, or are moving, to the kotlinx `Json` instance, the `logging.Logger` helper and the relocated local-storage package. Keeping both sets forces every caller to know which alias a given file expects, and lookups by class can silently diverge. The collector should use the same JSON, logging and storage-key types as the rest of the app, with no change in behaviour.

Today `AttendeeStateCollector` works against `json.JsonCodec` in three places. It types `service.analytics` as a `JsonCodec`. It also asks `AppContainer` for a `JsonCodec` by class twice: each time it builds a `KClass` with `Reflection.getOrCreateKotlinClass(JsonCodec.class)`, resolves it with an empty `Parameters` list and `Unit.INSTANCE` as qualifier, and casts the result. It then reads `json.serializersModule` as a field to build the serializer for `Attendee` when decoding, and for `DispatchedPelvaliaState` when encoding the state it publishes. When a `SerializationException` is thrown while decoding the attendee string, it takes `AppContainer.get().logger()` as a `log.LogWriter`, passes it to `helpers.Logger.log`, and the surrounding code keeps going. Near the end it writes the alias under `localstorage.StorageKey.PELVALIA`.

The need is consolidation rather than a bug. The sibling features use several names for the same things: `JsonCodec` here, `JsonFormat` in the event-pass, ticketing and full-screen-media features, and `common.Logger`, `util.Logging` and `helpers.Logger` for logging. Those features are moving to kotlinx `Json` and `logging.Logger`. This class resolves JSON from the container by `KClass`, so it has to ask for the same class every other caller asks for. If it keeps asking for `JsonCodec` after the container and its neighbours move to `Json`, the lookup and the casts stop lining up.

I'll use `kotlinx.serialization.json.Json` directly. I won't keep a thin local alias, because an alias is exactly the duplication being removed. From Java the module is reached through `getSerializersModule()`, not a field, so both `q7_2.D` call sites change accordingly. The serializer lookup itself, `q7_2.D` with `Reflection.typeOf(...)`, stays as it is. The error path keeps its message text and the same trailing arguments to `Logger.log`. Only the type of the logger variable becomes `logging.Logger`, and the call resolves to that helper. The storage key becomes `StoreKey.PELVALIA` from `app.localstorage`, and `LocalStorage` is imported from the same package. The `log.LogWriter` import goes away entirely.

A few things outside this file have to agree, and I still need to check them. `service.analytics` must now be declared as `Json`, or the assignment won't compile. `AppContainer.get().logger()` must return `logging.Logger`. The full-screen-media feature calls `getLogger()` instead, so the accessor naming may differ and is worth a look. `StoreKey` must still expose `PELVALIA` holding the same persisted key string. If that string changes, existing installs would lose the stored alias. The container binding for `Json` probably replaces the old codec binding, and it must remain resolvable with an empty parameter list.

For edge cases, decode failures must keep the current semantics. The inner catch logs "String decoding of … went wrong" and the outer handling swallows the failure, so storing the alias and publishing the remote state still run with whatever was filled in. Nothing in this change should turn that into a rethrow. The merge order, with survey answers first and per-index attendee answers layered on afterwards, is untouched. The fallback capacity of 10 for the access-card list is also unaffected.

Tests should pin down several things. A valid attendee JSON string should decode through the container-resolved `Json` and produce the same merged answers and stored alias as before. A malformed string should produce exactly one log call with the existing message, and the collector should still write `PELVALIA` and publish. The element passed to `CommonHelpers.putRemoteState` under "pelvalia" should equal the kotlinx encoding of the dispatched state. A container test that resolves `Json.class` with empty parameters would catch any missed binding.